Right now the new-order form's "pick from library" button for the customer block does nothing. It should open a picker listing the loaded customers, with a search field to narrow them. Tapping one should fill the draft's customer fields, so operators don't have to retype customer details for every order.

In ListItemsLambda, each row currently builds its own title, using companyName and falling back to shortName. The subtitle joins the non-null contactName and contactPhone with a middle dot. The row then renders through the ui2 ListItem via a ComposerAdapter and calls onPick when clicked. Meanwhile NewOrderScreen's onPickCustomer is an empty function, so this list is never reached from the form. I'm making the button set a pickerShown state and showing the sheet whenever that flag is true. The picked customer goes through CustomerPickAction kind 7, which updates typedState with the draft copy and then clears the flag.

For the rows, I'll delegate to a CustomerPickRow composable in NewOrderScreenKt and pass it the raw Composer. I won't keep the hand-built ListItem call. The row's click lambda has to return sc.z_2.a, because Function0 expects a value. The test needs to check four things: search narrows by text (for example, "acme" hides Birch Hides), a tap on a row picks that customer, the customer shows as selected, and the created order carries it.